In the private-mode web card list, the selected card's position is lost after a scroll or refresh. Any card that is not the current one resets the stored active position when it is drawn, so the last card drawn decides the value. The adapter also reaches the shared page-cache state through a jumper class that is being retired, and calls a collection helper and an image loader through names whose meaning is unclear. The list should keep pointing at the current card, use the page cache and image loading directly, and keep working when a card is deleted.

The private card adapter sets the current book in two places. When a pending selection exists and pendingPosition equals the list size, the active card was the last one and has just been removed. The code then takes the final element through a static helper with an unclear name and writes its timestamp and path into the shared page cache. Otherwise it takes items.get(pendingPosition). Both branches get the cache through ActivityJumper.getCacheManager(), and onBindViewHolder uses the same call to read currentBookId. That indirection is going away. The sibling WebCardAdapter is moving to PageCacheManager.getInstance() at the same time, so I want both adapters to read the singleton the same way.

For the last-element case I will call kotlin.collections.CollectionsKt.last(items). It returns the final element, so the behaviour stays the same and the call is easy to read. The index arithmetic in the comment still applies. Deleting index 2 of 3 cards leaves a size of 2, so items.get(2) would throw, and last() picks index 1 instead. I am not changing the branch conditions. One thing still needs a check: if the list can become empty while pendingPosition is 0, last() throws. I need to confirm that the caller never reaches this path with an empty list.

The real behavioural fix is in onBindViewHolder. The card whose timestamp matches currentBookId gets the highlighted stroke. That branch probably also records its position in activePosition, the way WebCardAdapter records highlightedPosition. But the else branch sets activePosition to -1 for every other card. RecyclerView binds cards in whatever order it likes, and it rebinds them on scroll. So as soon as a non-current card binds after the current one, the stored position is wiped, and any code that compares against activePosition sees "none selected". I could track the position somewhere else, but that would be a second source of truth. The simpler fix is to let the non-current branch only repaint its stroke white and leave activePosition alone. The value then changes only when the current card binds, or through the update path.

Cover loading keeps the same two cases. A live bitmap is used directly, and a null or recycled one falls back to item.path, because a recycled bitmap cannot be drawn. I am rewriting both cases to use coil's named API: the ImageLoader from coil.Coil.imageLoader(context), and an ImageRequest.Builder with data, target, build, and then enqueue. This replaces field writes and calls through names that say nothing about what they do. The target stays ivCover and the data stays the same, so the result is unchanged.

The delete-icon and container click handlers are getting clearer types, WebCardPrivateImageListener and WebCardPrivateCardListener, with the same constructor arguments as before. I need to make sure those classes exist, or get created, with matching signatures and the same behaviour. The delete handler still captures the position at bind time. As the comment says, notifyDataSetChanged rebinds and keeps it current. The ActivityJumper import goes, and I should check whether anything else in the project still depends on it before the class is retired.

Tests should cover these cases:
- Deleting the last of three cards leaves the new last card as currentBookId and previewPath.
- Deleting a middle card selects the card that moves into that index.
- After binding the current card and then several other cards, in any order, activePosition still points at the current card.
- A recycled cover bitmap causes a load from the stored path instead of the bitmap.